On the registration screen reached from the login popup, the text typed into the input fields, such as the username field with the hint "请输入用户名", does not show in black. Players need to read what they type clearly, so these fields should show their text in solid black.

Registration is opened by showing the login popup and clicking "立即注册", which switches the popup to the register form. Its fields, including the username field with the hint "请输入用户名", are probably built in code without an explicit text color. They would then inherit a theme or default color that is wrong or hard to read against the popup background. I'd rather set the color directly where the register fields are built than depend on whatever theme the host game uses, because the SDK runs inside other apps. The password and confirm-password fields probably need the same setting, and the login fields are worth a look too for consistency.

For the test, I'll reuse the existing flow of showLoginPopup(host) followed by host.click("立即注册"). I'll then look the field up by its hint through GameHost.find and assert that getCurrentTextColor() equals Color.BLACK. This pins the exact color instead of just checking that it differs from the default.